The compose-message job tests check attaching a photo picked from storage, but nothing checks the camera path. Nothing covers a patient who taps an empty attachment slot, takes a photo, leaves the label blank, then renames and previews it before sending. Regressions in the default "Image 1" naming, in relabelling, in the preview intent or in the bytes actually sent would go unnoticed. I want a job-level test that walks that whole flow through the compose screen's own controls. It should confirm that the sent attachment carries the new label and the exact captured image bytes.

The compose job tests drive ComposeActivity through helpers like login, openNew, attach, label, choose, type, send and waitForSent. The existing photo job builds a PNG header inline as a byte array and attaches it via "Choose a photo". No test reaches the "Take a photo" branch, so the capture intent, the output URI handoff and the file read-back are unexercised.

For the camera branch to even appear, the activity probably checks for a camera feature and permission. So the test first marks FEATURE_CAMERA_ANY present on the shadow package manager, registers a camera with ShadowCamera.addCameraInfo, and grants Manifest.permission.CAMERA on the application. I'd rather set up the environment this way than stub anything inside the activity, because the point is to go through the real menu path.

The flow taps the first thumbnail in Compose_AttachmentList and chooses "Take a photo". It then grabs the next started-for-result intent and asserts it is ACTION_IMAGE_CAPTURE. The test plays the camera's part by writing JPEG bytes to the path from the intent's EXTRA_OUTPUT, then delivers RESULT_OK with a null data intent, the way real cameras behave when an output URI is supplied. It leaves the label empty and expects the thumbnail's content description to read "Image 1", which pins the default numbering. Next it uses "Change label" to set "Knee" and "Preview" to fire an ACTION_VIEW whose data path matches the captured file. Finally it fills in recipient, subject and message, sends, and checks the sent attachment's label is "Knee" and its data equals the written bytes exactly.

For the bytes I use an image("jpg") helper instead of another inline array. I switch the existing PNG test to image("png") too, so both jobs share one source of valid file signatures. That matters because attachments are probably content-checked against their extension. The helper probably lives in the shared compose test support, which the new rules test also imports statically. Its existence and placement still need a check when I write it.

Edge cases to be careful with: the output URI must be a file URI whose getPath resolves to a writable location, or the Files.write fails. The capture result arrives via receiveResult, so the activity has to match the request code from the original intent, which passing the captured intent back handles. The label prompt after capture must accept an empty string and fall back to the default name rather than rejecting it.

The imports grow to cover Manifest, PackageManager, Camera, Uri, MediaStore, ViewGroup, RuntimeEnvironment, ShadowCamera and java.nio.file.Files. The test should pin down the capture action, default naming, relabel persistence, preview target and byte-exact upload. Those are the things a user would notice if they broke.